The tile-averaging code in the crunch worker is hard to read because its names say the opposite of what they mean. The local that holds the uniform-averaging setting is called "quality". The flag on averageColor that turns on radial weighting is called "raw". The clamped end coordinates are called w2 and h2, which look like sizes. There is also a needless cast on a null argument and a bare string used as a system service name. I want the names and comments to match the real behaviour, with no change to the colours the worker computes.

Right now onHandleIntent reads FriendBrush.isUniformAverage() into a local called quality. It passes !quality as the last argument of averageColor. Inside averageColor, that argument is named raw, and when it is true each sample's weight comes from radialDistance(xx-x, yy-y, w, h). When it is false every sample gets weight 1.0. So "raw" really means weighted, and "quality" really means uniform. A reader who assumes raw means unweighted gets the logic backwards, and the comment about zero weight "in raw mode" makes that worse.

The fix is to rename and change nothing else. The local becomes uniformAverage, and the call still passes its negation. The averageColor parameter becomes weighted and keeps the same polarity, so the radial branch runs under exactly the same condition as before. I could instead flip the parameter to mean "uniform" and drop the negation at the call site. But averageColor is public static and may have other callers. Keeping the polarity means any such caller keeps working without edits. Renaming a parameter changes no call sites.

In the same method, w2 and h2 start as the bitmap width and height. They are then clamped with Math.min against x+w and y+h, and the loops use them as exclusive upper bounds. They are end coordinates, not dimensions, so xEnd and yEnd describe them correctly. The clamp, the step of 2 on each axis, and the loop bounds stay as they are. I will reword the zero-weight comment to say weighted mode. The case it describes still holds: an empty area, or a single centre sample when w=h=1, gives black.

Two smaller cleanups go along with this. The call PhotoLoader.create((Activity) null, ...) carries a cast that exists only to pick an overload. It also keeps the android.app.Activity import alive for nothing else. I will pass a plain null and drop that import. This compiles only if create has no competing overload that would make null ambiguous, so I still need to check PhotoLoader's signatures before relying on it. The getSystemService("power") call should use Context.POWER_SERVICE rather than the literal, which requires importing android.content.Context.

This fits the naming work going on in the sibling ProduceWorker. There, encoder becomes metric, colorCount becomes algorithm, and finalWidth becomes pixelBudget, so the two workers stay consistent. Nothing outside this file needs to change for CrunchWorker. The only external risk is the overload question around PhotoLoader.create.

A test should pin down that behaviour is unchanged. For a small bitmap with a known colour pattern, averageColor with weighted=false should return the plain mean of the sampled pixels, every second one on both axes. With weighted=true it should return the radially weighted mean. A tile that runs past the bitmap edge should be clamped and never read outside it. An area of zero size, and a 1x1 area in weighted mode, should both return Color.BLACK. At the worker level, a case with uniform averaging enabled should still produce unweighted per-tile colours.